The GraphQL operation classes in app.graphql, ExternalContactsQuery among them, are written against unclear short type and method names (f0_2, i0_2, b_2, d_2, and methods named a, b, c). They do not follow the Apollo Kotlin 3 API the rest of the client expects. Because of that, they cannot plug cleanly into the Apollo runtime, and they are hard to read and maintain. Each query should implement the real Apollo Query contract with its standard types and method names, and behave the same as before for callers.

ExternalContactsQuery implements i0_2<Data> and holds four variables typed f0_2<String?> and f0_2<Int?>. The comment says all four are optional, so f0_2 is probably Apollo's Optional. The class overrides id and name, and it overrides c() to return OPERATION_DOCUMENT. a(writer: g_2, customScalarAdapters: o_2) delegates to ExternalContactsQueryVariablesAdapter.d. b() wraps the response adapter with d_2.d(..., false). Data extends d0_2.a_2. Read against Apollo 3, these match Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter(), obj(), and Query.Data. I plan to rewrite the class in those terms instead of adding an alias layer over the short names. Aliases would keep the unreadable names alive and still would not give the real overrides Apollo calls.

The Query interface also requires rootField(). I build a minimal CompiledField named "data" whose type is ObjectType "Query". That is enough to satisfy the contract without producing full compiled selections. d_2.d(X, false) becomes X.obj(). I believe the false flag meant "not buffered", and obj() with no argument should default the same way, but I should confirm this. The variables adapter call moves from d to toJson, so ExternalContactsQueryVariablesAdapter and ExternalContactsQueryResponseAdapter need to expose the Apollo Adapter shape. That means toJson on the variables side and a proper Adapter<Data> on the response side. Those adapter files have to change alongside this one.

The same conversion applies to the sibling queries: CompensafeHeldQuery, LoanAppButtonQuery, ShareFlowSearchProspectsQuery, BottomSheetLoanQuery, and probably others. In some of them the import paths also move under app.graphql.adapter. A test should pin down that the serialized variables for an Absent versus a Present(null) guid or search match what the old code produced. It should also check that parsing a sample response through adapter() yields the same Data, with contacts allowed to be null.